In VideoRecordActivity, the code that fits the video view for a landscape video stores its computed height in a variable named `kk`, which says nothing about what it holds. Give it a descriptive name so the layout sizing reads clearly, with no change in behaviour.

When the video is wider than tall (`videoWidth > videoHeight`), the code computes `value` as the width-to-height ratio. It then divides `videoHeight` by that ratio into a float called `kk`. That float becomes the height of a `RelativeLayout.LayoutParams` whose width is `videoWidth`, centred in the parent, and the params are applied to `video_view`. The name `kk` hides that this is the adjusted height. I am renaming it `scaledHeight` and updating its one use in the `LayoutParams` constructor. The Chinese comment already describes it as the fitted height, so it stays.

This is a pure rename. The arithmetic, the int cast and the centring rule stay exactly as they are, so behaviour cannot change and no test is needed beyond checking that it compiles. I am not touching the sizing formula itself, even though it looks questionable, because that would go beyond a naming cleanup. The same kind of tidy-up applies to unclear names elsewhere, such as `upToadTask`, `reouId` and `userDI`.